The reupload list screens need to know the job's status, and today they get it through a field in the shared list activity base class. They should read the status themselves from the launching intent. At the same time, subclasses of the list activity need direct access to the photo orientation, photo angle and form list cursor state.

Right now BaseListActivity exposes jobStatus as protected and keeps exifOrientation, photoAngle and formListCursor private. BaseReuploadListActivity extends BaseDrawerActivity, not this class directly, so the reupload screens should own their job status. I am adding a protected jobStatus to BaseReuploadListActivity, defaulting to -1 and read in onCreate from intent.getIntExtra(EXTRA_JOB_STATUS, -1) before loadFormRow() runs. That lets me make jobStatus in BaseListActivity private again. Any callers that still reach into it from outside the class need a look.

Going the other way, some subclasses probably now handle photo rotation and cursor-driven lists themselves. So exifOrientation, photoAngle and formListCursor become protected. bitmapAngle stays private. Tests should check that a reupload screen launched without the extra sees -1. With the extra, it should see the passed value before the form row loads.